Page drawing in PdfPageBase is tied to a render context type that the rest of the page-event code no longer matches. drawPage should take the callback type the page properties expect and pass it through, so page rendering compiles and renders again.

Today drawPage takes a PageRenderContext, draws the background, and, when pageProperties is set, calls pageProperties.render(this, canvas). The page properties object now works with a Callback2 and fires its handlers through raise, not render. The old signature therefore no longer lines up with it. Other classes are being reworked in the same pass: PenState, ParameterSet and the font exporter. So I want this method to fit the new shape rather than keep an adapter around PageRenderContext.

The change itself is small. Swap the import, change the parameter type to Callback2, and call raise(this, canvas). drawBackground stays first, and the null check on pageProperties stays, so a page without properties still draws only its background. Every caller of drawPage probably needs a look, since they must now pass a Callback2. A test should check that drawPage on a page with properties invokes the callback once with that page, and that a page with null pageProperties draws only the background without error.